The goods detail screen's data binding class does not plug into the standard androidx data binding contract. Generic code that sets variables by id, such as an included layout, a shared helper or a test harness, cannot hand it the activity or the view model. A full rebind cannot be requested through the framework's usual entry point. The LiveData change handlers are also typed against an unclear lifecycle type instead of the real one. I want this binding, and its sibling bindings, to behave like ordinary generated bindings: variables can be set by id, and invalidation and LiveData observation work through the normal API.

Right now the constructor calls a public `markAllDirty`. Under its lock it sets the dirty flags so that the 0x10 bit is present, and the first `executeBindings` pass then reads both LiveData values and attaches the click listeners to `backImage` and `mboundView5`. That method is the binding's own name, not the framework's `invalidateAll`. So anything that calls `invalidateAll` on a `ViewDataBinding` probably does not reach this flag logic. There is also no `setVariable`, so callers that only know variable ids cannot set `activity` or `viewModel`. In `onFieldChange`, slot 0 (stock) and slot 1 (price) are cast to `androidx.lifecycle.b0_2`, and `onStockChanged` and `onPriceChanged` take that type. What that type is remains unclear. The observed fields are LiveData, so the casts should name `MutableLiveData`.

I will rename `markAllDirty` to an `@Override` of `invalidateAll` and keep its body unchanged. I will not add a separate `invalidateAll` that forwards to it, because that would leave two entry points that could drift apart. The constructor call and the comment in `executeBindings` about who sets 0x10 follow the rename. I will add `setVariable`: id 15 goes to `setActivity` with a cast to `GoodsGylDetailActivity`, id 85 goes to `setViewModel` with a cast to `SkuDetailViewModel`, and any other id returns false. These ids are probably the BR constants for `activity` and `viewModel`. I still need to check them against the generated BR class, because a mismatch would quietly route values to the wrong setter.

Edge cases: an unknown id must return false and change nothing, so the framework can fall through. A value of the wrong type for a known id will throw on the cast, which matches what the framework does elsewhere. The change handlers keep their rule that only fieldId 0 marks the binding dirty.

The same treatment applies to the sibling bindings. `BuyCartBinding` also needs id 58 for `setTotalAmount`, along with its adapter imports. `GuaDanBinding` needs it, and so does `AddrMangerActivityBinding2`, which also has a `ClickHandler` import to fix. A test should check that `setVariable(15, …)` and `setVariable(85, …)` reach the setters and that an unrelated id returns false. It should check that after construction the first pass attaches both click listeners. It should also check that a LiveData change with fieldId 0 marks the binding dirty while any other fieldId does not.